The identify result dialog does not compile against the newer version of the BaseRecyclerViewAdapterHelper library. Its item click handler refers to a listener interface nested inside BaseQuickAdapter, which the new version no longer provides there. The dialog's item taps should build and behave exactly as before.

In IdentifyResultDialog, mAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(adapter, view, position) checks onDataClick for null and forwards the tapped item. The library upgrade probably moved the listener interfaces into their own listener package, so the nested type no longer resolves. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement that type instead. The header and top-goods click handlers don't use the adapter listener, so they stay as they are.

I'm keeping the raw BaseQuickAdapter parameter and the current body so the fix stays as small as possible. I still need to confirm that the new interface declares onItemClick with the same (adapter, view, position) signature. If it marks the parameters @NonNull or uses generics, the raw override may only produce warnings, but I have to check that it still compiles. Other adapters in the project probably need the same import change. Testing is a manual check: tap a grid item and confirm onDataClick.itemClick gets the item for that position.